The binding classes in app.binding, VerifyOtpActivityBinding among them, extend an opaque base class, androidx.databinding.e_2. They also call unclear members like b_2.a and e_2.A0, and pass super-constructor arguments in an order that doesn't match the standard data-binding API. These classes should sit on the normal androidx data-binding base and its public bind entry point, so they are readable and maintainable like ordinary Android code.

Right now VerifyOtpActivityBinding extends androidx.databinding.e_2. Its constructor calls super(1, view, obj). Its static bind(View) reads androidx.databinding.b_2.a into a local typed as DataBinderMapperImpl, then returns the cast result of e_2.A0(R.layout.activity_verify_otp, view, null). The names say nothing about what these members do. The argument order also differs from the protected ViewDataBinding constructor, which takes the component object, then the root view, then the local field count. I plan to base the class on ViewDataBinding and call super(obj, view, 1), keeping the field count of 1. In bind, I will route through ViewDataBinding.bind(null, view, R.layout.activity_verify_otp). The local will become a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which also means importing those three androidx types.

The same mechanical swap applies across the sibling bindings, so they stay consistent. Each keeps its own count: 0 for IntroWelcome, BhutaneseSecondStep and PlansActivityBinding2, 1 for AddBank and Scanning. IntroWelcomeBinding takes view before obj in its own signature, so care is needed there. The leftover DataBinderMapperImpl import is probably unused now and still needs a look. I also need to confirm that ViewDataBinding.bind with these arguments is accessible and behaves like A0. A test should inflate activity_verify_otp, call bind, and check that it returns a VerifyOtpActivityBinding with toolbarBinding set to the VerifyOtpBinding passed to the constructor.